The page providers disagree on the `buildParams` and `openPage` signatures. Some use nullable keys or values, some use mutable maps. I want all of them to use plain non-null read-only maps, as a single consistent contract matching `IPageProvider`, so routing code treats every provider the same way.

`InGameRewardPageProvider` declares `openPage` with `Map<String, Any?>` and `buildParams` returning `Map<String, Any?>`. The redirect branch casts the `invocationDispatch` result to that same nullable-valued map. Other providers each drift in their own way. Some take `MutableMap<String, String>` and return `MutableMap<String, Any>`. Some accept `Map<String?, Any?>` or `Map<String, String?>`. The cause is probably that `IPageProvider` is meant to carry non-null read-only maps and the overrides never agreed. I am aligning everything on `Map<String, String>` in and `Map<String, Any>` out, plus `Map<String, Any>` for `openPage` params. The alternative of loosening the interface to allow nullables everywhere would push null checks onto every caller.

In this file I update both override signatures and the dispatch cast. The hotfix redirect paths keep their ids and indices. The other providers need the same edit. An import that is no longer used, such as `data.Pair` in `NetstatOverlayPageProvider`, can go. One edge case is that dispatched results which might hold null values now get cast to a non-null value type. That cast is unchecked, so it won't fail at the cast itself, but a null could surface later, and this is worth a look. A test should check that each provider compiles against the interface and that `buildParams` passes query values through unchanged.